The UI tests open one-to-one chats by calling `SessionHelper.startP2PSession` with an account id and then starting whatever activity was launched next. No user opens a chat that way. The tests should reach a chat the way a person does, by the contact's display name, so that they exercise the real navigation path.

In ContactPickerTest, and in the session list, favourites and messaging tests, each chat is opened by calling `SessionHelper.startP2PSession(main, "10002")` or with an account constant like BOB. The test then uses `AppRun.start(nextStarted(main))` to pick up the launched activity. This skips the UI path a user takes, so a broken route from the main screen to a chat would go unnoticed. It also ties each test to an account id instead of the name a person sees.

I'll give AppRun one helper, `openChat(main, "Bob Li")`, that opens the chat from the main activity by display name and returns the started chat activity. Every call site switches to it, and the contact picker, favourites and messaging tests drop the now-unused SessionHelper import. Probably the helper should wait for the chat's views and fail with a clear message if no contact with that name turns up. The existing checks on the message list and send button then confirm that the right conversation opened.